The quiz home screen crashes when the server answers the test-sets request with an error reply such as a 500, because the reply has no body. It also crashes on a network failure whose throwable has no message. It should instead show an "Error : " toast and hide the loading indicator, so users never lose the app.

Right now onResponse in QuizHomeActivityNew force-unwraps response.body()!!.success!!. On a 500 Retrofit gives a null body, so that throws. A body whose success is null would also break the force-unwrap, and one whose data is null would break the addAll call. In onFailure, Log.e gets t.message, which can be null, and Kotlin rejects null there. I'll have the branch take the success path only when success is true and data is non-null. Every other case goes to the toast, with msg falling back to an empty string so the text reads "Error : " rather than "Error : null". hideLoading still runs after either branch. For onFailure I convert the message to a string.

The Java HomeQuizActivity has a similar weak check and a similar null-message log, so it needs matching guards. A test should set the server to fail with 500, launch QuizHomeActivityNew, and assert that the latest toast is exactly "Error : ".